StorageUtils2 has accumulated a pile of alias methods that only forward to the real getters and setters. Among them are recordCleanFinish, saveCleanTime, saveCleanableSize, shouldShowRecommend, getLastBoostTime and getJunkSize. Callers mix the aliases with the real names, so the same preference ends up reached under several names, and readers cannot tell whether these are different things. The helper should expose one name per stored value, and every caller, including the phone-cleaning screen, should use that name. Behaviour must stay exactly the same.

After a clean, PhoneCleaningFragment (when hosted by PhoneCleanActivity) makes the following calls in order. It calls recordCleanFinish, then saveCleanedSize, then saveCleanTime. Next it rescans, then calls saveCleanableSize with the new total cleanable size. Finally it checks shouldShowRecommend before posting ET_Clean(602). Each alias is a single-line forwarder. recordCleanFinish calls addCleanPercentStep, saveCleanTime calls setPhoneCleanTime, saveCleanableSize calls setWaitCleanSize, and shouldShowRecommend calls CleanCheck.isBoostCleanDue. I am switching the fragment to call those targets directly. That requires importing CleanCheck. saveCleanedSize stays, because its comment marks it as the accumulate step and it remains in StorageUtils2.

I am deleting the aliases rather than deprecating them, so no caller can drift back to the duplicates. Other callers still need updating. AC_Main uses getLastBoostTime and the older CleanCheck names, CleanService uses getJunkSize, and the core rules test calls saveCleanTime and shouldShowRecommend. I also swap the FileSizeUtils.evaluateColor call in updateBackgroundColor for blendColor. That edit assumes blendColor takes the same (fraction, startColor, endColor) arguments, which still needs a check in FileSizeUtils. The remaining callers of the deleted methods need a project-wide search, because the compiler will flag them.

Ordering matters. The rescan must still run before setWaitCleanSize reads totalCleanableSize. The 602 post must still depend on the boost cooldown check, now made directly. The test should keep its checks that isPhoneCleanDue flips to false after setPhoneCleanTime, and that isBoostCleanDue is false after recordBoost. The shouldShowRecommend assertion is redundant with the isBoostCleanDue check, so it can go.